The list-based paged query always reports a total of zero, because the count it returns is never filled in. It should report the real number of rows the query returned. Asking for a page past the end should give an empty page rather than fail.

Right now the query path fetches every row with queryForList, cuts out the current page in getCurrentPageData, and builds a PageQueryResult from the count field. That field is never assigned. getCurrentPageData only works out a local count from result.size() and uses it to clamp toIndex, so the total stays at its starting zero. The fix is to set the field from the full list size inside getCurrentPageData, before the list is cut to the page. I do it there, not by counting again in the caller, because that method already has the untrimmed list. I also update the comment in the caller so it states the new behaviour.

There is also an edge case. When pageNo points past the last page, fromIndex goes above count while toIndex is clamped down to count. Then subList throws because fromIndex is greater than toIndex. Clamping fromIndex to toIndex gives an empty page instead. Tests should check that the total equals the full row count, that the last partial page is correct, and that a page past the end comes back empty.